When the consumer cannot be created, the retry loop keeps waiting even if the thread is interrupted. It logs the interrupt and carries on, so the thread cannot be stopped cleanly during shutdown. An interrupt should end the wait with an error and stay visible to callers.

Right now, after consumerConfig(), the method loops while consumer is null. Each pass logs a warning, sleeps CONSUME_DELAY via TimeUnit.MILLISECONDS.sleep, and asks ConsumerFactory for a consumer again. If the sleep is interrupted, the catch only logs "Fail to sleep" and the loop goes on. That swallows the interrupt and clears the thread's flag, so a shutdown that interrupts this thread may never get it out of the loop.

I'll restore the flag with Thread.currentThread().interrupt() and then throw MqException, so the wait ends and callers still see the interrupt. I'm not just breaking out of the loop, because the code after it probably expects consumer to be non-null. I'll keep the existing log, and I'll update the comment, which currently says an interrupt is logged and the loop continues.

Callers of this method may need a look to make sure they handle an MqException here. A test should make the factory return null, interrupt the thread during the sleep, and check that MqException is thrown and that the thread is still marked as interrupted.